The fragment that shows the syllabus toggles the total-days line by passing bare numbers, 8 and 0, to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and it is easy to misread or mistype one. The same literals appear in several other listeners and fragments across the app. The fragment should use the named Android visibility values so the intent can be read at a glance. Nothing the user sees should change: the line shows and hides exactly as it does today.

In this fragment the tv_total_days view is set to gone or visible in several branches of a long nested block. Each call passes a raw integer: 8 where the line is hidden, including the branch that a nearby comment says hides it when there is nothing to say, and 0 where it is shown before the message text is built. The numbers are correct, but they depend on the reader knowing Android's constants. That is the whole problem. The same pattern runs through QuestionClickListener, SubjectClickListener, WebRetryClickListener, InternetRetryClickListener and LibraryFragment, and I am changing those in the same sweep so the codebase reads consistently.

I will use View.GONE and View.VISIBLE rather than a local helper or a boolean wrapper such as a setShown method. The framework constants are what every Android developer already recognises, and they keep each call site a one-token change with no new abstraction to learn. Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. I will not touch the surrounding conditions, the spannable message building or the checkNotNullExpressionValue calls.

The fragment needs android.view.View in scope. It probably already imports it because it casts to TextView and works with views, but that still needs a look. I will also grep the file for any remaining setVisibility(4) or other literal visibility values so none are left behind. For a test, it is enough to inflate the fragment in each state and assert that tv_total_days reports View.GONE or View.VISIBLE where it did before. Its visible text should also stay the same.